The filter chain does its work in one blocking call, so a filter cannot suspend, such as the glitch filter's JPEG round trip. Filters that need to suspend should do so, and the chain should wait for them and return the finished bitmap.

Today `ApplyFiltersCoroutine.x` checks the incoming result with `R.c_2.T0(obj)`, which probably rethrows a failure. It then returns `transformer.transform(bitmap, transformations, size)` straight away, so every filter has to finish on the spot. `ImageProcessor.transform` is becoming a suspend function that calls each `UiFilter`'s suspending `transform` in turn, then scales the result down when it is larger than `size`. From Java that means passing `this` as the continuation and handling a `COROUTINE_SUSPENDED` return. I could make `ImageProcessor` block with `runBlocking`, the way the new `UiFilter.apply` does, but that keeps the thread tied up, which is the problem I am trying to remove.

So I give the coroutine a `label` field and a small state machine. On the first entry (label 0) it sets label to 1 and starts the call. It returns whatever that call gives back, the bitmap or the suspended marker. On resume, `obj` already holds the bitmap, so `x` returns it and does not call transform a second time. `GlitchFilter` drops its blocking `apply`, and test stubs now override `transform`. A test should run a filter that really suspends and check two things: the scaled final bitmap comes back, and the transform runs only once.